Several places in the code still put explicit casts on the result of findViewById, for example in PhotoViewerFragment when it fetches the photo, title and caption views. Those casts are redundant noise, and lint or the IDE flags them. The lookups should read cleanly without the casts, and behaviour should stay the same.

In onCreateView, PhotoViewerFragment inflates the photo page and then looks up the ImageView for the photo and the two TextViews, title and caption, each with a cast. Since findViewById is generic on the View and Activity classes the project builds against, the return type is inferred from the assignment target. That makes the cast redundant, and lint or the IDE flags it. I'm dropping the casts and leaving the declared types of photo, title and caption as they are, so inference picks the same types. Nothing else in the method changes: the tag, the thumbnail loading, the context-menu registration and the caption visibility all stay.

This cleanup shouldn't stop at one file. The same pattern shows up in the recycler base activity's onCreate and in the dashboard test's spanCount helper, so I'll clean those up too and probably search the project for any others. Where a result feeds straight into a method call with no typed target, inference can't work, so a cast or a typed local would still be needed. There's no new behaviour to test, so compiling and running the existing tests should be enough.